The account selector and the code around it are hard to read because of cryptic or misleading names. The shared-preferences helpers use abbreviations like getUn, setPw, setTk and getUt, so a reader cannot tell what is stored. The adapter has a capitalized constructor parameter AccountType, single-letter position parameters, and a list named after its type (i8LoginRes). Elsewhere "moblie" is misspelled. We want descriptive names for username, password, token and login type, consistent parameter names, and correct spelling everywhere they are used, with no change in behavior. This makes the saved-login handling easier to review and maintain.

Today I8SelectorAdapter takes a constructor parameter named AccountType and copies it into the accountType field. clearSavedAccount blanks the stored password, username and token when the stored username equals the removed name and the stored login type equals accountType, calling PrefsStore.getUn, getUt, setPw, setUn and setTk. getItem and getItemId take a parameter called i. The delete handler reloads logins from AccountFileStore into a list named i8LoginRes, keeps entries whose type matches accountType, and collects the mobile for type 0 or the username otherwise. All of this works. The problem is only that the names hide what they mean.

My plan is to rename the PrefsStore accessors themselves: getUn/setUn become getUsername/setUsername, getPw/setPw become getPassword/setPassword, setTk/getTk become setToken/getToken, and setUt/getUt become setLoginType/getLoginType. Keeping the old names as deprecated aliases would leave two spellings in use, so I want every caller moved over at once. I also fix "moblie" inside setMobile and getMobile. I am not touching the preference keys such as KEY_UN, KEY_PW or KEY_MOBILE, or the stored values, so logins already saved on devices still load. The value parameters inside the setters (un, pw, tk, ut) can stay as they are, because renaming them adds nothing.

Because the accessors are public statics, every caller has to move with them. LoginView uses them on the auto-login path, when saving a successful login, and when building request headers from the token. I8WanHomeActivity uses them in addCurrentBookmark. There are probably other callers too, and I will find them by compiling rather than guessing. While I am in those files I clean up other names nearby, such as home1 and the MyApp.openArr field. One thing I must check is that renaming the adapter's constructor parameter to accountType does not shadow anything by mistake: the assignment has to stay this.accountType = accountType. clearSavedAccount already takes its own accountType parameter, and that is unchanged.

Since behavior should not change, the build compiling is the main check. A useful unit test would save a username, password, token and login type, then confirm that clearing an account with a matching name and type empties the username, password and token, and that a matching name under a different type leaves them alone.